The chat test for sending a photo stops at checking that the image row is visible in the conversation. It never taps the picture, so nothing checks that a user can open a sent photo full-screen, or that the viewer receives the same image that was sent. That flow should be covered, and the file-size check should report the sizes when it fails.

Right now the image-message test in ChatTest does several things. It sends a captioned photo and reads the stored message. It asserts type "image" and data "Broken seal". It compares file lengths with assertTrue, which on failure gives only a bare assertion error with no sizes. Then it finds the row's img_view through the chatsRecyclerView holder at position 0 and checks that the view is VISIBLE. The test never clicks the image. A broken tap handler, or a viewer launched without the URL, would go unnoticed.

I'll keep the holder lookup but hold on to the img_view as a local, so I can both assert its visibility and performClick it. Then I'll use the shared follow helper to land on ViewChatImageAcitivity; the other tests here use it the same way. The assertion I want is that the started activity's intent carries an "ImageURL" extra equal to sent.getImageURL(). That ties the viewer to the exact stored message rather than just any launch. The activity class name is spelled oddly, but I have to import it as it is. The length check becomes assertEquals(photo.length(), …) so a mismatch prints both sizes. With that, assertTrue is no longer used and its import goes.